The unused-card item bean and several sibling beans parse JSON through a type called `b` in the `org.json` package, with one-letter methods `j`, `h`, `d` and `f`. What these do is unclear without guessing, and the standard `org.json.JSONObject` cannot be handed to the constructors. I want the beans to accept and read a standard `JSONObject`, so callers can pass ordinary parsed JSON and readers can follow the parsing. The parsing behaviour must not change: which keys are read, when they are skipped, and what happens when one fails to parse.

Today `ConsumerUnusedCardItemBean` takes a `b` in its constructor and passes it to `constructJson`. Each key is guarded by `!jsonObject.j(key)` and then read with `h` for strings, `d` for the integer `id`, and `f` for the nested `cardItem` and `rbGoods` objects. From how the code uses them, `j` acts as a null-or-missing check, `h` returns a string, `d` an int, and `f` a nested object. The comments around the block describe it in those terms too. They say `id` is read only when its value is non-empty, and that a `JSONException` partway through leaves every later field unset.

The problem is that nothing outside this code explains what `b` is. A caller holding a normal `JSONObject` cannot build the bean. I will replace `b` with `JSONObject` in the import, the constructor and `constructJson`. Each call then moves to its standard counterpart: `isNull`, `getString`, `getInt` and `getJSONObject`. I will leave the structure of the method alone, including the nested emptiness check on `id` and the single try/catch around all fields. That way the comments stay accurate and behaviour does not drift.

I considered two other routes. One is wrapping `b` in an adapter, but that keeps the unclear type alive. The other is switching to the lenient `opt*` accessors, which would drop the try/catch. I rejected it because it changes semantics: today a bad `id` or a malformed nested object stops the parse, and later fields such as `sellcode` and `totalprice` stay null. Silently defaulting instead would alter what callers see. So the mapping is strictly one to one. There are no other edits; the blank lines between field blocks stay where they are.

Edge cases follow `JSONObject` semantics. `isNull` is true for both an absent key and an explicit JSON null, so either leaves the field at its default. For `id`, a numeric or numeric-string value goes through `getInt`. An empty string leaves `id` at 0. A non-numeric string should throw `JSONException`, ending the parse at that point. `getJSONObject` on a non-object value should also throw, so a bad `cardItem` leaves `stockBean`, `sellcode` and `totalprice` unset. `times` has no JSON key and stays null. I should confirm that each old method really matched its replacement's behaviour for these cases, especially what `h` did with non-string values.

The same swap is needed elsewhere. There is a second `ConsumerUnusedCardItemBean`, plus `ServiceAccountBean` (including its string constructor) and `CommisionSchemeDetailBean`. `CardItemBean` and `StockBean` must accept `JSONObject` as well, and I still need to check that they do. I also need to search the project for every remaining reference to `org.json.b` and its methods, and for callers that construct these beans, so nothing still passes the old type. I should also confirm that the real `org.json.JSONObject` is the one resolved at build time.

A test should build the bean from a standard `JSONObject` and pin down several things. All string fields are copied. `id` of "5" gives 5, while an empty, null or missing `id` gives 0. Null or absent keys leave their fields null. Valid `cardItem` and `rbGoods` objects produce nested beans. A non-object `cardItem`, or a non-numeric `id`, stops parsing, so `sellcode` and `totalprice` stay null while earlier fields keep their values. A null argument should leave every field at its default.